The image-picking code imports the Luban compression library under aliases: CompressHelper, CompressListener and UriPathUtil. Anyone reading or searching the code sees these made-up names instead of the library's own Luban, OnNewCompressListener and LubanUtils, so it is harder to match the calls to the library's documentation. I want the real names used consistently in the picker presenter, the single-image chooser and the picker helper, with no change in behaviour.

Right now this presenter imports Luban, OnNewCompressListener and LubanUtils under aliases. compressImages calls CompressHelper.with(context), then load(source), ignoreBy(100), and a CompressListener object. The upload path branch calls UriPathUtil.getPath for images that were not compressed. The aliases add nothing. They only hide which library class is in play, and the same aliases appear in the ChoiceImgSingle code, and all but UriPathUtil appear in ImagePickerHelper. I'll remove the "as" clauses from the imports and use the plain names at each call site: Luban.with, object : OnNewCompressListener, and LubanUtils.getPath. I'll do this in all three places so no file keeps the old aliases. The PictureImageEngine alias to ImageEngineFactory isn't part of the compression naming, so I'm leaving it alone.

This is a rename only, so behaviour must stay identical. The ignoreBy(100) threshold, the listener callbacks and the path-selection conditions all stay as they are. I still need to check that nothing else in these files declares or imports a plain Luban or LubanUtils that could clash once the aliases are gone. The thing to pin down is that the project compiles and that compressing and then picking an image still returns the same paths as before.